PopupMenuPanel no longer fits its base class. The abstract popup hooks it must implement now have different names, so the Swing panel does not satisfy that contract and probably fails to build. Its overrides should match the current hooks while keeping their behaviour, and the popup should open over the canvas component from the input mode's context. Without this, the Swing context menu cannot be used.

PopupMenuPanel currently overrides setHideAction, showAt, hide, isEmpty and clear. The base class now declares refreshMenu, isMenuEmpty and addMenuCloseListener as abstract, and calls them from the popup-menu setter, the open request and openPopup. I expect hideMenu and displayMenu are its other hooks. The old overrides match none of these, and @Override rejects them. I will rename each one to the base name (setHideAction to addMenuCloseListener, showAt to displayMenu, hide to hideMenu, isEmpty to isMenuEmpty, clear to refreshMenu) and keep every body as it is. Keeping the old names as delegating wrappers would only leave dead methods behind. In displayMenu, getComponent() is probably no longer the way to reach the host. I will anchor the menu on getContext().getCanvas().getCanvasComponent().

The behaviour that must stay the same: at most one hide listener is registered, and a null callback only removes it. Coordinates are truncated and shifted one pixel, so (10.7, 5.2) shows at (11, 6). A null or hidden menu is left alone when hiding. The menu counts as empty only when it has no components. Refreshing removes all items. A test should pin each of these down and check that show targets the canvas component. Other implementers of the base class probably need the same renames.